Several places in the drawing property panels code cast the result of a typed toArray call to PropertyItem[], even though the call already returns that type. A related place in the photo export settings does the same with a String cast on a joining collector. The casts add noise and may cause redundant-cast warnings. The code should read cleanly without them, while the item groups it builds and the logs it writes stay exactly as they are.

In DrawingPropertyPanels, three methods build an ItemGroup from a list of PropertyItem: the column group, the row group and the script group. Each one turns its list into an array with toArray(new PropertyItem[...]) and then casts the result to PropertyItem[]. The generic signature of toArray(T[]) already returns T[], so the cast does nothing. The same pattern appears elsewhere: PhotoExportSettings casts the result of a stream collected with Collectors.joining to String, and joining already yields a String. The cause is plain redundancy, not a bug in behavior.

The fix is to drop each cast and leave the calls as they are. I keep the sized arrays (colItems.size(), rowItems.size()) and the zero-length array in the script group unchanged rather than making them consistent, because this is a cleanup of casts, not a rewrite. Type inference already gives PropertyItem[] to the ItemGroup constructors and String to setLog, so overload choice and compiled behavior should not change. Other files in the project probably carry the same pattern and can be cleaned the same way; any that still need it should be checked. A test has nothing new to pin down beyond a clean compile and the existing panel and export behavior. At most, I could check that the groups still contain the same items in the same order.